The parameter names on ScopedLogger's logging methods do not say what the arguments are. Almost every method takes (message, cause), but the first string is really the event name and the second is the message text. Anyone calling the logger or reading the code is likely to pass the arguments in the wrong roles. The parameters should be named for what they are, matching how the underlying logger treats them. This is a readability fix only: the order of arguments, what gets logged and the scope extras attached to each call must all stay exactly as they are.

ScopedLogger wraps a hub logger and an Extras scope. Every method forwards its arguments unchanged to a hub method and adds scope.toMap(), which makes a fresh copy of the scope on each call. The parameters are mostly called message and cause, and sometimes just message next to a Throwable. On the hub side, AdjoeLogger's logDebugMap uses its first string as the breadcrumb name. It trims it, lowercases it and turns whitespace into dots. It uses the second string as the breadcrumb message and drops the call when that string starts with "JSONObject". logDebugWithExtras also uses the first string as the name. So the first argument is a name and the second is the message, and the labels in ScopedLogger point readers the wrong way.

The fix is a pure rename to (name, message), and (name, Throwable) for logWarnException. I do not reorder any arguments. Reordering would change what reaches the hub, and every existing call site already passes name first and message second, so it would break them all. Java does not tie parameter names in an overriding method to the interface's names. Still, the Logger interface and the other implementations should probably use the same names, and that needs a look. I also still need to check that logWarnMap treats its first string as a name before I commit to that label for logWarnException.

Nothing about behaviour should move. The @NonNull annotations stay where they are. The Level.ERROR arguments in both logError overloads stay. The comment about passing a fresh copy of the scope still holds. logInfo has no @Override in this class, and I leave it that way. AdjoeLogger gets the same cleanup alongside this one: clearer names for its constructor argument and its logWithLevel parameters, and the Throwable in logDebugWithExtras is named throwable instead of extras. The small string helpers with unclear receiver parameter names get plain names like text and builder.

Since this is a rename, existing tests should pass untouched. A useful test would check that each ScopedLogger method hands its first string to the hub as the name and its second as the message, in that order. It should also check that each call receives a separate map equal to the scope, so a hub that changes the map does not affect later calls.